On the add-model screen, deleting a measurement detail row removes the wrong row, or fails once earlier rows have been deleted. After adding several details and deleting some, the rest should stay exactly as entered. Only the row whose delete button was tapped should disappear.

Right now each delete button's listener calls linearDynamicLayout.removeViewAt with an index. That index is captured inside a loop, either index or i. The capture happens when the listener is set, so the number is fixed. Once any earlier row is removed, the remaining children shift down. A stale index then points at a different row, or past the end of the layout. Two of these loops also reassign the same addView's listener on every pass, so only the last index captured counts. The same mistake appears in three places, and all three need fixing.

The fix is to remove the row by reference with removeView(addView). That always targets the card that owns the button, whatever its current position. I will keep the loops as they are for now. A test should add four details, then delete the rows at positions 1 and 2 in turn. It should check that two rows remain, and that saving stores the model with the surviving details.